The download test helper waits for the download screen's unzip flag, but the next screen may now open only after an ad has had its turn. Tests using the helper should instead wait until the next screen actually starts, so they stay reliable when the ad runs first.

Today the helper starts Activity_DownloadVideo with the template, waits for its action button to be enabled, clicks it, then clicks the dialog's btn_download. After that it waits for screen.unzipped. That flag only says the work is done. Once an ad step sits between finishing and opening the next screen, a caller who reads the started activity right after the helper returns can find nothing there. So I will wait on what callers care about: shadowOf(screen).peekNextStartedActivity() is not null. I use peek rather than get so the intent stays queued for the test to consume, and I update the doc comment to say the next screen may open after an ad.

The same delay probably affects other navigation. The video preview test should wait the same way before it asserts that onBackPressed leads to Activity_Home. The create-video test asserts that no activity starts after the ffmpeg failure. There I will idle the main looper for a second first, so that assertion cannot pass just because a delayed start has not run yet.